The passport photo maker's home screen and editor can't start today. The Koin start module has no way to provide their view models, nor the passport template repository they depend on. Opening the passport maker should resolve everything it needs and show its templates.

The start module already registers the main editor's pieces: TemplateRepository, AnalyticsTracker, and app.binding.EditorViewModel with its eleven dependencies. Nothing is bound for the passport side, though. NorviTraHomeComposeActivity asks Koin for a PassportHomeViewModel and a NorviTraViewModel through `by viewModel()`, so the first access fails to resolve. I'll add three definitions to the same startModule, next to the existing editor ones, rather than create a separate module. A separate module would also have to be added to the start list, and keeping them together follows how the other view models are declared here.

The arities have to match the constructors. NorviTraViewModel takes ApiClient, the subscription ApiService, a Context and the auth ApiService, so it gets get(), get(), androidContext(), get(). PassportHomeViewModel gets five arguments with the context fourth. I still need to check its constructor, and whether it expects PassportTemplateRepository among the get() calls. I also need to confirm that every other type it asks for is already bound. A test should start Koin with this module and resolve both view models plus the repository.